Activities and fragments override permission callbacks with unclear names like H, M, f0 and r, so nobody can tell which one fires on grant, denial or rationale response. Give these callbacks descriptive names, consistently across every screen, so permission handling becomes readable and maintainable.

In DreamDetailActivity the four permission callbacks are overrides named H(requestCode), M(requestCode), f0(requestCode, perms) and r(requestCode, perms), and all four bodies are empty. Going by how other screens use them, CallPhoneActivity calls requestLocation in f0 and sends the user to the permission screen in r. From that, f0 is probably "granted", r "denied", and H and M the rationale accept and deny responses. These names come from whatever base class or interface declares them, probably reached through BaseKotlinActivity and BaseKotlinFragment. So the declarations have to be renamed there too, not just in this file.

I'm renaming to onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, with signatures unchanged. Adding wrapper methods would leave the opaque names in place, so I'm not doing that. Every implementer has to change together, or the build breaks on missing overrides. That includes the fragments, where FindFragment's perms type is List rather than MutableList, and the Java ComplexWebViewActivity, whose onRequestSuccess and onRequestFailure become the rationale pair. Wherever the callbacks are dispatched still needs a check that it calls the new names. A compile across all screens plus a check that a grant still triggers CallPhoneActivity's location request would pin this down.